Several list tests repeat the same steps: remember the adapter on screen, pull the list, then wait until a different adapter appears. One test waits on a row count instead. I want this in the shared test support, and rowView should draw from the adapter the tests actually check.

In WarnTest, WatchTest and MainActivityTest, several pulls that should bring new data keep the shown adapter in a local, call pull, and wait until shown(list) returns something else. Some tests then also check that the old adapter's count did not change. One MainActivityTest case waits for rows(units) == 23 instead. That means it waits on the expected result rather than on the swap, so a wrong count would only show up as a timeout. I'll add pullAndWait(activity, id, dy) to AppTestSupport. It does the capture, pull and wait, and returns the previous adapter, so callers can still assert that the background load left the displayed list alone. The 23-row case then becomes a plain assertion after the swap.

rowView currently calls list.getAdapter().getView with the header count added. I'll switch it to shown(list).getView(i, ...), which matches how rows and the recycling check already read the list. That only works if shown returns the unwrapped data adapter indexed without headers, which is probably the case but needs a look. The existing "暂无数据" placeholder assertions should still pass.